The dashboard screen has fallen out of step with the dashboard state it reads. It still keys on a pending route with its arguments, a single snackbar message, an unclear e() value on the back-stack entry and a shouldOpenLoanFlow() check. The state now carries a folder guid and an assignment guid to open from outside, a queue of snackbars, and a context-changed flag. The screen should open the requested folder or assignment, show the bottom bar only on the main page, let the drawer be swiped, and show queued snackbars one at a time.

Right now the dashboard content runs four effects and one check on every recomposition. The pending-navigation effect is keyed on uiState.pendingRoute and uiState.pendingRouteArgs. The scaffold effect is keyed on drawerState.currentValue and backStackEntry?.e(), and the name e() tells me nothing about what it returns. The snackbar effect is keyed on uiState.snackbarMessage. The loan flow opens when uiState.borrowerContext.shouldOpenLoanFlow() is true. The dashboard state no longer works that way. An outside request is now either a folder guid or an assignment guid, snackbars sit in a queue, and the borrower context state has a contextChanged flag. The screen has to follow that shape.

For navigation I key the effect on outsideFolderGuid and outsideAssignmentGuid, so it reruns when either one changes. The handler checks the folder first. A folder goes to the doc-upload route built from a one-element list. An assignment goes to the disclosure entrance URI with empty leading arguments. Both use launchSingleTop so that a repeat does not stack a second copy. At most one guid should be set. If both are set, the folder wins, which fits the if/else order. After navigating I reset a selection on the view model: the subtitle for a folder, the title for an assignment. I still need to check that those calls really clear the outside request. If they don't, the request survives and may fire again on the next key change.

For the scaffold, the back-stack key becomes backStackEntry?.destination?.route. That is a readable value, and it changes exactly when the page changes. I could have compared whole entries, but that would rerun the effect for argument-only changes the bar does not care about. The bottom bar shows when the route is null or equals Route.MainRoute.route. A null route counts as the main page because the dashboard starts with the bar shown. Drawer gestures stay on while on the main page or while the drawer is open. Without that second condition, a drawer opened elsewhere could not be swiped shut. The effect also keys on drawerState.currentValue, so gestures get re-evaluated when the drawer opens or closes. I copy the existing scaffold state so the snackbar host and drawer state stay the same.

For snackbars I key on the queue itself. I show its first element and wait, because showSnackbar suspends until the snackbar is dismissed. Then I hand that snackbar back to the view model through pushSnackbar. The new queue value restarts the effect, and the next snackbar shows. An empty queue returns early. If two queues are equal, the effect does not restart, and that is the rule the comment describes. I need to confirm that pushSnackbar really removes the item. If it adds the item instead, the same snackbar will loop forever. The name suggests adding, so this needs a close look before I rely on it.

The loan-flow check switches to borrowerContextState.contextChanged. It still runs on every recomposition, so the flag has to be cleared by openLoanFlow or somewhere near it. Otherwise the flow reopens on every pass.

The imports change to match: Context, NavController, NavBackStackEntry, the route types, the showSnackbar extension and DashboardTopLevelScreenState. Other screens are moving to the same state at the same time. Tests should pin these points down. A folder guid navigates to doc upload, and an assignment guid navigates to disclosure. When both are set, the folder wins. The bottom bar hides off the main page, and the drawer gesture stays on while the drawer is open. Two queued snackbars show in order, one after the other.